Turning off a lesson reminder in the course screen does not stop the alarm: the reminder still fires at the scheduled time. Removing a reminder should actually cancel the alarm that was scheduled for that lesson, so users are not alerted for lessons they have switched off. This screen's networking imports should also use the same Volley package as the rest of the app, which is moving off the simplevolley package.

When a reminder is removed, CourseActivity builds a PendingIntent and hands it to AlarmManager.cancel. Today it uses PendingIntent.getActivity with request code 1 and an Intent whose action is "com.obdera.med.safe.service.action.PROCESS_ALARM". Cancel only matches a PendingIntent of the same kind, with the same request code and an Intent that passes Intent.filterEquals (action, data, type, class, categories; extras are ignored). The alarms are probably scheduled by ColockSystemService as broadcasts keyed by the lesson number, under the syllabus action "com.obdera.yucaischoolphone.syllabus.service.action.PROCESS_ALARM". I still need to confirm that in the service. If so, all three parts differ, and cancel quietly does nothing. My fix is to build the cancel intent the same way the service does. I will use getBroadcast with clock.getLessonNum() as the request code and the syllabus action. I am not reworking cancellation into a shared helper here. The id and cmd extras stay, though they do not affect matching.

Edge cases need checking. With FLAG_UPDATE_CURRENT, getBroadcast creates a PendingIntent if none exists, which is harmless for a cancel. Two reminders with the same lesson number would collide, as they already do when scheduling. The manifest receiver filter should use the same action string, which still needs a look. The imports move from com.android.simplevolley to com.android.volley, matching the other classes, so the build must depend on that package. A test should schedule a reminder for a lesson, remove it, and check that no alarm remains for that request code and action.